When a PC game's detail response can't be parsed, the detail screen shows the "数据解析失败" toast and the click-to-load view, but it still treats the data as loaded. It should stay in the not-loaded state so the user can retry and get a working reload.

Right now the success callback calls parseDetail(data) and then sets dataLoaded = true unconditionally. When parsing fails, parseDetail does some work of its own. It shows the toast, hides loadingView, shows clickToLoadView and returns early. The screen therefore offers a reload while the flag claims the data is there. The reload path probably checks dataLoaded, so a tap on click-to-load may do nothing, and that retry logic still needs a look.

The simplest fix is to have parseDetail return a boolean: false on the failure path, true after gameInfo is assigned and bindDetail runs. The callback then stores that result in dataLoaded. I keep the error UI inside parseDetail and avoid duplicating it in the callback. The test should serve a detail payload that lacks the required fields, such as one with only an id. It should then check that the click_to_load view becomes VISIBLE, next to the existing happy-path assertions for the official-site link.